The project has two overlapping screen-density helpers, DensityUtils and DensityUtil, plus a copy under a different package (util.DensityUtils). Screens pick one or the other at random, and one fragment imports both. We want every dp-to-pixel conversion, starting with the study project detail screen, to go through the single DensityUtil helper. Pill backgrounds, strokes and corner radii should look exactly as they do now. This leaves one place to maintain and fix conversion behaviour.

In the project detail activity, DensityUtils.dp2px converts the float dp values used for the rounded backgrounds. There are 30dp corner radii on the look-count layout, the submit-homework text and the status text, and a 1dp orange stroke on the submit button. The same conversions appear across many success screens, an adapter and fragments. Some call dp2px and some call dpToPx. One imports util.DensityUtils from another package, and InventoryContentListFragment already imports both DensityUtil and DensityUtils. The problem is duplication, not a wrong value. I am keeping DensityUtil, since at least one caller already depends on it, and moving every caller over rather than keeping the two classes in sync.

First I have to confirm that DensityUtil offers what callers use. That means dp2px for float and int arguments, and dpToPx as well, since TransferSuccessActivity calls it. dp2px must return an int, because setStroke takes an int width. I also need to check that its rounding and density source match the old helper. If one truncates and the other rounds, a 1dp stroke could shift by a pixel on some densities. Several files use raw pixel radii on purpose, so I leave those alone. Callers outside these files probably need the same switch, so I will search the whole project before the old classes can go. A useful test compares DensityUtil's output with the old helper's for 1, 30, 60 and 80 dp across a few densities.